When the project folder, or one of its parent folders, does not exist yet, the NMEA logging service opens no log file. It fails quietly, so GPS NMEA data is silently not recorded. Missing folder levels should be created, and a failure to open the log should be reported rather than ignored.

Right now openFile checks whether the project path is a directory and, if it is not, calls mkdir. mkdir creates only the last level, so when a parent folder is missing no directory gets made and no writer is opened. openFile returns false in that case, but the caller ignores the return value. The surrounding try block never sees an error, and the service carries on with nothing being logged. I'm switching to mkdirs so every missing level is created, and I'm updating the doc comment to say so.

Even with mkdirs, opening can still fail, for example on a path that can't be written to. I'll check the boolean from openFile and throw an IOException when it is false, so the failure goes to the existing catch (Exception ex) path like any other setup error. I want to throw rather than add a separate error branch, because that catch is already where setup failures are dealt with. Tests should cover a nested path with missing parents, where the file should be opened, and a path that can't be opened, where the catch path should run.